An adf-config.xml whose persistence-config holds only customization layers, with no metadata store usages, makes loading the MDS configuration fail. That configuration should load: the layers are read, and the result has no store usages and no namespaces.

In PConfig, the store-usage setup reads the store usage list by calling getMetadataStoreUsage() on metadataStoreUsages with no guard. The existing comment admits this point is reached with a null metadataStoreUsages when both related elements are missing, because the checks above do not reject that case. A persistence-config with only customization-layers is such a case, so it probably ends in a NullPointerException. I could make the earlier checks reject it, but a layers-only config is reasonable to write. So I will treat a null metadataStoreUsages as an empty list, and the code after it will see zero usages. The comment notes that stores are initialized even with no namespaces, and that should still hold with an empty list. How deployTargetFound then acts with no usages still needs a look.

The test writes a small adf-config.xml to a temp directory with one customization-layer named site. It then builds MDSConfig from that file's URL. It checks that getCustLayerConfig() gives back site as the first layer name and that getNamespaceConfig() is empty, so the layers are parsed and no namespaces appear.